The adapters' flag that stops image loading is named `attached`, but it becomes true when the adapter is detached. Code like `if (!attached)` then reads backwards and invites wrong edits. Name it for what it means, consistently across all adapters, without changing behaviour.

In BlogListAdapter, `bind` posts a delayed runnable through a `Handler`. The runnable loads the image with `ImageLoader` only when `attached` is false and `context` is non-null. The only assignment I see sets `attached = true` inside the overridden `b(RecyclerView)`. That method's name is unclear. Judging by ChannelAdapter and PostAdapter, which set their flag in `onDetachedFromRecyclerView`, it is probably the detach callback. So the flag really records "detached", and `!attached` actually means "still attached". That is the reverse of how it reads. The logic is right; the name is the bug.

I am renaming rather than flipping the boolean's meaning. Flipping would touch every condition and its initial value, and could quietly change behaviour. A pure rename to `detached` keeps each check identical. TrendingBlogAdapter and UserListAdapter have the same `attached` field, and ChannelAdapter and PostAdapter have `attachedToRecycler`. All of them need the same rename, to `detached` or `detachedFromRecycler`, so the naming is consistent. A test should pin down that the delayed bind still loads the image before `b` runs and skips it afterward.